The single-wallpaper screen's ad code is hard to read and maintain. The banner, the interstitial and the ad request are declared through cryptic types and calls such as `g_2`, `c4.a_2`, `e_2`, `b(...)`, `c()` and `d()`. You can only tell what they do by guessing, and one loaded interstitial arrives as an untyped object that has to be cast.

This screen should express the same ad behaviour through the ad library's public, documented classes and methods. It should match the other activities being moved the same way, so the code can be understood, reviewed and upgraded.

Today `WallpaperActivity` keeps `bannerAd` as a `g_2` and `interstitialAd` as a `c4.a_2`. In `onCreate` it builds the banner with `this`, sets the unit id from `bottom_banner_id` and adds it to `binding.adView`. It then gives it `new f_2(-1, 50)` as its size and calls `b(new e_2(new e_2.a_2()))`. Last, it attaches `bannerListener()`, which is typed `s3.c_2`. `loadInterstitialAd` returns early for premium items. Otherwise it calls `c4.a_2.b(...)` with a `c4.b_2` whose `m(Object)` casts the result into the field. The lifecycle methods call `c()`, `d()` and `a()` on the banner. None of these names say what they mean. The meaning of `-1, 50` (a full-width, 50-tall banner) is explained only in comments in sibling activities.

I want a one-for-one mapping onto the Mobile Ads API, with no change in behaviour:
- `g_2` becomes `AdView`, and `f_2(-1, 50)` becomes `new AdSize(AdSize.FULL_WIDTH, 50)`.
- The request becomes `new AdRequest.Builder().build()`, and `b(...)` becomes `loadAd`.
- The listener type becomes `AdListener`.
- The interstitial loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its typed `onAdLoaded(InterstitialAd)` removes the cast.
- `c()`, `d()` and `a()` become `pause()`, `resume()` and `destroy()`.

I could wrap the ad setup in a shared helper or just comment the odd calls, but that adds structure the sibling screens don't use. `FilterActivity`, `GifWallpaperActivity` and `AppOpenAdManager` are getting the same direct mapping, so staying literal keeps them consistent. I keep the existing call order: add to the container, set the size, load, then set the listener. I also keep the premium early return.

Changing `bannerListener()` to return `AdListener` means `WallpaperBannerListener` must now extend `AdListener`. Any subclass overriding `bannerListener()` needs the new return type too; that still needs a look. The rest of the file probably shows the interstitial with cryptic calls, as `GifWallpaperActivity` did before it moved to `setFullScreenContentCallback` and `show`. I need to check that and convert those calls along with any callback class they use. No load-failure override is added, so on failure `interstitialAd` stays null, as before, and callers must keep their null checks. `onPause` and `onResume` still use `bannerAd` without a null check. That is fine only because `onCreate` always builds it.

Tests should pin down several things. The banner is created with a full-width, 50-tall size and loaded with a default request. Pause, resume and destroy reach the banner. `interstitialAd` is set once `onAdLoaded` fires. No interstitial load starts for a premium wallpaper. At minimum, the screen must compile and run against the real SDK with no references left to the old types.